The goal list screen groups goals by their level, and the data calls it uses already speak of levels. Inside the screen, however, that same value is called a scope type, both in the code and in its comments. Scope type is a separate idea in this app: it describes tasks and their due dates. The mismatch makes the screen hard to read and invites mix-ups when someone changes it. The screen should consistently call goal levels "levels", and its behaviour and appearance should stay exactly as they are today.

Today GoalListActivity's loadGoals starts a worker thread. The worker asks goalDao.listExistingGoalLevels for a list of integers and stores it in a local called scopeTypes. For each entry it calls goalDao.listGoalsByLevel. It skips entries that return no goals, computes progress for each goal through GoalDataHelper.computeProgress, and packs the result into a GoalSection whose field is named scopeType. renderGoals then passes section.scopeType to createHeaderView, which hands it to GoalDataHelper.getLevelName. So every API at the edges of this flow already says "level", and only the glue in the middle says "scope type". The file header and the GoalSection doc comment repeat the wrong word too.

That naming is the actual problem, and it is more than cosmetic. Elsewhere in the app, scopeType is a property of tasks. For example, the quadrant screen passes task.scopeType to ScopeHelper.getScopeDisplayDate to format due dates. Someone reading this screen could fairly assume the headers come from ScopeHelper, or that a scope value could be fed into getLevelName. I want the names here to say what the value is: a goal level.

I could go the other way and rename the DAO and helper methods toward "scope". That would be wrong, because level is the real concept for goals and those APIs are already correct. I could also wrap the integer in a dedicated type. That is more than this cleanup needs, and it would touch the DAO signatures. So I am keeping the change to names and comments inside this file. The GoalSection field becomes level, and so does its constructor parameter. The local list becomes levels, the loop variable becomes level, and the createHeaderView parameter becomes level. I am also rewording the header comment, the GoalSection comment, the "Scopes without goals" note and the empty-state comment in renderGoals. Nothing about ordering, the empty-section skip, the threading, or the loading and reloadPending handling changes.

The main risk in a rename is shadowing or capture. The new local level inside the worker's run method must not collide with an activity field of the same name. If such a field exists, the loop would quietly shadow it, so I still need to check the rest of the class. Inside createHeaderView, level is a parameter and is only used for getLevelName, so nothing there is ambiguous. The parallel-list invariant between goals and progressList is not affected.

Other screens get the same treatment in step, so the vocabulary stays consistent across the app. The review screen talks about goals and status instead of briefs and flags. The quadrant screen's labelCache becomes a goal-title map. The goal editor's parent list is named for candidate parents. Where a value really is a scope type, as in ApplyResultTask's list of scope types for the tab strip, the name moves toward scopeTypes rather than away from it. After the edit I will search this file for any leftover "scope" wording, so a stale comment does not keep the confusion alive.

Since behaviour should be identical, a test should pin down what the screen shows, not how it is named. Sections should appear in the order returned by listExistingGoalLevels. A level with no goals should get no header. Each header label should come from getLevelName for that level, and the count text should match the number of goals in the section. The empty view should be visible exactly when no goals exist across all levels. If those checks pass before and after, the rename is sound.